Web and React Native pages have no way to collect a handwritten signature through the native action routes. A signature page needs to be reachable at "/nativeAction/Signature", opened the same way as the article, rich-text and poster pages. It should return the uploaded image URL to the caller, or the local file path when no upload is asked for.

This route group registers each nativeAction activity in the atlas map by path: AddArticle, RichTextEdit, PosterEdit and others, each built with RouteType.ACTIVITY, the "nativeAction" group, no params, -1 priority and the same extra value. The signature activity and its drawing view are written, but navigation by path cannot find the activity until it is in this table. So I add the import for SignatureActivity and one more atlas.put for "/nativeAction/Signature", built exactly like its neighbours. The path string has to match whatever RoutePathConfig.NativeAction uses on the calling side, and that still needs a look.

The JS-facing key ("NTSignature" in the test) probably maps to this path elsewhere, in the module that handles openUri, and that mapping also needs checking. A test should pin down the full flow. An empty pad gives the "请先签名" toast and the page stays open. A drawn signature is uploaded and its URL goes back to the RN page as the result.